The comments in ErrorOrSectionContent.invoke still refer to composer calls by short letter names: x(), K(), Q and p(false). The code itself calls getSkipping(), skipToGroupEnd(), startReplaceGroup and endReplaceGroup(). Readers cannot match the comments to the code. The comments should use the real method names so the pairing rule stays clear to anyone editing this file.

The invoke method checks whether the low two bits of flags equal 2 and composer.getSkipping() is true. If both hold, it calls composer.skipToGroupEnd() and draws nothing. Otherwise it opens replace groups, starting with startReplaceGroup(192902794) on the isError path. The comments above these branches describe the same logic with the letters x(), K(), Q and p(false). Nothing in this method uses those letters, so anyone editing the branches has to guess that Q means startReplaceGroup and p(false) means endReplaceGroup().

I'll rewrite only the comments and name the actual methods. I'll keep the rule that every startReplaceGroup is closed by an endReplaceGroup() on every path, including the null-count path. Behaviour does not change, so no test is needed. The same lettered wording probably shows up in other composable lambdas, such as ContentLambda and ScreenContentLambda, and those comments should get the same wording so they all read consistently.